Several UI test classes each keep their own private copies of the helpers that type into a field or pick from a choice field. Some tests also write text straight into an EditText. None of them check that the field shows a hint saying what it expects, so an unlabeled field passes unnoticed. The helpers should be shared, and every use should fail when that prompt is missing.

Today AccountTest, RequestTest, CreditCardTest and ApplyTest each declare a private type that simply calls setText on the EditText. RequestTest and ApplyTest also declare a private choose that taps and then calls pick. TopUpTest and UsageFareTest go further: they call setText directly, or tap and pick inline. I'll move both helpers into the AppTest base as protected statics so that one definition carries the check. type asserts that the EditText's hint is non-null and non-empty before it sets the text. choose taps through the existing tap helper, then asserts the field's hint is non-empty, then picks. I put the check in the helpers rather than in each test so that every field reached through them is covered without anyone having to remember it.

choose reads the hint through TextView. That also covers choice fields that are buttons, such as btnSelectCard and btnInputMonth. Its check calls getHint().length() without a null guard, so a missing hint probably fails with an exception rather than the assertion message. That is still a failure.

The callers need updating. The private copies go, along with the EditText imports that no longer have a use. Inline setText calls become type, and tap-then-pick sequences become choose. TopUpTest's idle(300) before pick goes away because tap already idles for 1100. Postcode and device-count fields may fill in asynchronously after a choice is made, so the assertions on them probably need a waitUntil first.